The Google Sign-In setup in ChatFragment uses unclear single-letter names for the options builder, the default sign-in options and the build step. These should use the meaningful builder, default-options and build names so the sign-in configuration is readable and matches the rest of the project.

In ChatFragment, the sign-in setup makes a GoogleSignInOptions.a from GoogleSignInOptions.f. It then sets fields b and c on that builder, adds GoogleSignInOptions.b to its field a, and ends by calling optionsBuilder.b() to get gso. The names say nothing about their purpose. A reader cannot tell that "a" is the builder, "f" is the default sign-in options, or that b() builds the result. The builder also has a field named b, which makes b() even more confusing. I will rename the type to Builder, the constant to DEFAULT_SIGN_IN and the build call to build(). The other changed files probably declare these names, and that still needs a look.

I am keeping the scope narrow. The fields b, c and a, the Checks calls and GoogleSignInOptions.b keep their current names for now. Renaming them would require checking every user first. This is a rename only, so behaviour should not change. A test should confirm that the built gso still has the ID-token request flag set, carries the server client ID from default_web_client_id, and that the fragment still compiles and signs in.